On the login screen's password tab, the password field stops accepting input after 6 characters. Users whose password, for example one set on the reset screen, is longer than that cannot type it in full and so cannot log in. The field should accept the whole password.

When the user switches to password login, the tab handler in LoginInActivity hides text_getcode and changes the hints. It sets login_code to a masked text input type and then installs an InputFilter.LengthFilter(6). That cap suits the SMS tab, where the field holds a 6-character code. On the password tab it silently cuts longer passwords, and a password chosen on the reset screen can be longer. I clear the filters on this tab by setting an empty filter array. I do this rather than raising the number, because I don't know the reset screen's maximum and another constant would only drift. The comment needs to say this too.

The SMS tab probably reinstalls its own 6-character filter when the user switches back. I still need to check that, or the code field would stay uncapped. A test should type a password longer than 6 characters on the password tab, confirm the field keeps all of it and that login succeeds, and confirm the SMS tab still caps at 6.